FormLabel and FormTextField are still imported from the old view.form.fields package in this form page, while the rest of the project now takes them from ui.form.fields. Point this page at the new location so the form-field classes resolve consistently and it does not depend on the old package.

This page imports a mix of form widgets from ch.talterio.jastine.view.form.fields: BarcodeField, Check_Png, FormCaptionField, FormDateField, FormLabel, FormPanel, FormTextField, TableScrollBar and TableViewField. The other pages are being moved to take FormLabel and FormTextField (and in places FormCheckBox, FormGroup, FormSeparator) from ch.talterio.jastine.ui.form.fields. FormDateField goes the other way and now lives in view.form.fields. DataField in ui.form.elements now extends FormLabel from ui.form.fields. So here only the FormLabel and FormTextField imports need to change. The simple names stay the same, so the body of the class should need no edits.

I keep the other imports, including FormDateField and FormPanel, on view.form.fields rather than moving everything at once. The sibling pages leave FormPanel where it is too, and take FormDateField from view.form.fields. A wildcard import of both packages could make names ambiguous, so I prefer explicit imports. I still need to check that the ui.form.fields versions offer the constructors and methods this page calls. A compile of this page, plus a check that its labels and text fields still render and bind, should cover it.